When a customer taps EDIT on a configurable cart line and changes one option, for example from size 42 to 43 on blue running shoes, the change does not come through as it should. The attribute being changed still carries its old selection, so the product looked up mixes the old and new values. The cart should update the line to the newly chosen variant and then show it, here "Color: Blue, Size: 43". We also want end-to-end coverage of the cart's checkout guard. It should stop checkout while an item is sold out, and once that item is deleted it should send a customer with an unverified phone to My Information.

Two helpers work out which product the configurable widget points at. In `getSelectedProduct`, the list of selected values is built from every entry in `item.list` that has a selected display option. That includes the entry for the attribute the user just touched. So after picking 43, the stale 42 from the size entry is still collected next to the blue selection, and the new choice is added on top. The chosen values then contradict each other, and matching a child product on them probably finds nothing, or the wrong thing. `getSingleProducts` tries to avoid this by calling `remove(option)` on a copy of `item.list`. Its own comment admits the weak spot: if no entry equals `option`, the old selections still apply.

That weak spot is what happens here. The new comment I plan to write records that the caller has already emptied that entry's `childProducts` before this runs. I still need to confirm that in the caller. If so, `option` and the list entry differ in that field, equality fails, and nothing is removed. Both helpers really mean "the entry for this attribute", and that identity is `key`. So in `getSelectedProduct` I filter out entries whose `key` equals `option.key`, and in `getSingleProducts` I use `removeAll { it.key == option.key }`.

I could instead keep `remove` and make sure the caller passes the very same object it stored, or compare on more fields. Both depend on how and when the caller mutates the entry, which is exactly what already broke. Matching on `key` drops that dependency. `removeAll` also handles the unlikely case of duplicate entries for one attribute. One edge case: an entry for that key with nothing selected was already filtered out by the `isSelected` check, so excluding it changes nothing. Another: when the user touches an attribute for the first time, the old entry has no selection, and the result is the same as before.

The regression test needs a cart line with known options. I add the running shoe through `cart.addToCart` with two `OptionPost` values: the comment in the test calls them blue and size 42. Then I open the cart, scroll to EDIT and tap it. I wait for a clickable "43", pick it and press Save. The test pins two things: the reloaded cart shows "Color: Blue, Size: 43", and the fake shop recorded a `PUT` to `/rest/en/V1/carts/mine/items/`. That shows the edit went to the server as an update and was not just redrawn locally.

Alongside it I want a checkout-guard test, because nothing exercises the sold-out path end to end. Layla and Yusuf both hold the last desk lamp. Layla places her order through a helper that does what the web view's form does. It logs in through `AuthorisationInteractor` to get a token, loads the checkout page with a bearer header, reads `form_key` from the HTML with a regex, and posts it to the success URL. It then asserts that an order for that email exists, so a failed purchase can't quietly skip the premise. That needs `HttpURLConnection` and `URL`.

For Yusuf, the app first lands on MyInformation because his phone is unverified. I move to BottomNavigation with `open`, then go to the cart. I wait for the shop's "can't be ordered" notice to appear and then clear before tapping Checkout, so the tap doesn't race it. The test asserts the unavailable-items message and that the route stays on BottomNavigation. Then I delete the last line with `onAllNodesWithText("DELETE").onLast()`, which relies on the lamp being listed after the phone. I wait for "Item deleted" to appear and disappear and for the lamp to be gone. Checkout should now lead to MyInformation.